The function room list screen does not build. Its scroll listener calls layout-manager methods with unclear one-letter names, and the delete confirmation dialog's click handler does not match the listener it overrides. The screen needs to compile against the standard RecyclerView API, so that paging, pull-to-refresh and room deletion work again. Several other list screens have the same problem and need the same treatment.

In the scroll listener, layoutManager.s() is compared against adapter.getItemCount() - 1 to decide when to load the next page. That load happens only when scrolling is idle and getFooterState() is 1, and it bumps page and sets loadMode to 2. In onScrolled, layoutManager.q() gives a position, and pull-to-refresh is enabled only when that position is 0. Neither name belongs to LinearLayoutManager's public API. From how they are used, s() means the last visible item and q() the first item at the top. I am mapping them to findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I want the "completely" variant for the refresh check because a partly scrolled first row should not count as being at the top. A drag in the middle of the list should scroll, not refresh, which is what the comment asks for.

The delete dialog overrides onClick(DialogInterface, int) with @Override. DialogClickListener probably declares onDialogClick instead, so I still need to check that class before renaming. The body keeps calling mPresenter.deleteRoom with the current card id and the item's id. The same s()/q() pattern appears in the other list activities and fragments, so they get the same mapping. A test should check three things: the next page loads only at the last position, with idle state and footer state 1; refresh is enabled only at position 0; and confirming the dialog calls deleteRoom.